The chat service does not build against the current Android SDK. Both of its notification paths call Notification.setLatestEventInfo, and that method is no longer in the SDK. The service needs to compile again. Its notifications should still show the "东莞无限" title and the message text, and tapping one should still open the intended screen.

The service has two places that post a notification. Each builds a PendingIntent with requestCodeTimes, then calls notification.setLatestEventInfo(this, "东莞无限", msg, contentIntent) and notifies with the same request code. The first place passes Intent.FLAG_ACTIVITY_CLEAR_TOP as the PendingIntent flags and the second passes PendingIntent.FLAG_UPDATE_CURRENT. The compile breaks only on setLatestEventInfo. The old method filled in three things: a title, a text and a content intent. I want the smallest change that keeps that behaviour.

I could rewrite both places to use Notification.Builder. That would mean reworking how each Notification object is created, and that is more than this break calls for. Instead I add one private static helper that takes the existing Notification. It puts the title into extras under EXTRA_TITLE, puts the text under EXTRA_TEXT, and sets contentIntent. Both call sites stay one line each, and nothing else about the notifications changes. I still need to check that the Notification objects are built in a way that leaves extras non-null before the helper writes to it. A test should post both kinds of notification and confirm three things: each shows the title and the message, tapping opens the intended activity, and requestCodeTimes still goes up by one per notification.